The Robolectric tests for the flashlight app all import their helpers from a kit that sits in the views test package, even when the test lives elsewhere, such as the view-database and package-receiver tests. Each test class also repeats the same setup method to reset process state. Small helpers like touch simulation are redefined locally in individual tests. I want one shared, app-level test toolkit that every test can use. Process reset should come from a reusable JUnit rule. Helper names should say clearly what they return or do.

Right now ViewDatabaseTest, like its siblings, does a static import of org.solbetro.flashlight.views.SourcesKit.* and has a @Before setUp that calls freshProcess(). It uses ctx() to reach the application context for shadowOf(...).getBroadcastIntents() and for writing the old views database. It uses start(new Intent()) to bring up MainActivity. The kit is scoped to the views package, but the database and package-receiver tests are not about views. LightSourcesTest also carries its own touch() helper and imports Looper, SystemClock and Duration to drive a long press by hand.

The plan is a kit at the app's top-level test package, imported as org.solbetro.flashlight.TestKit.*. Each test class declares a public final ExternalResource field annotated @Rule and built by process(). I prefer a rule over keeping a @Before that every class must remember. An ExternalResource can reset state before each test and also clean up after it, and the setup lives in one place. A base class was the other option the code suggests. I avoid it because it would force an inheritance chain on classes that only need a fixture.

Renames come along with the move. ctx() becomes app(), which makes plain that it is the Application and not some activity context. start() becomes startSettled(), which signals that the helper also settles the main looper before returning, so tests don't race pending posts. find() becomes all(), since it returns every matching descendant of a view. In ViewDatabaseTest the change is mostly mechanical: the import, the rule field, and app() and startSettled(). pluginUpdates() only swaps ctx() for app(), and the stored() and install() calls stay as they are.

Every test that imported SourcesKit has to switch: PackageReceiverTest, LightSourcesTest and PluginViewTest at least, plus any others still pointing at the old kit. The old kit probably goes away. A test should pin down the behaviour freshProcess gave us: each method begins with no leftover views_db, broadcasts or started activities. The existing assertions, such as the stored order and the non-empty views_db file, should still pass unchanged.